The boolean on receiveOutputData has a different name in the interface ("unlocked") than in the implementations ("dropStaleBytes"). Neither name says clearly what it does. Callers should see one consistent, self-explanatory parameter name everywhere, so its meaning is obvious from the signature alone.

Right now RFIDFunctionsInterface declares receiveOutputData(boolean unlocked). RFIDFunctions_v4, RFIDFunctions, RFIDFunctions_3000 and RFIDFunctions_LEGIC each take the argument as dropStaleBytes instead. In the two real implementations the flag is passed straight into receiveOnly, and the javadoc says true first drops the bytes already received. "unlocked" says nothing about that. "dropStaleBytes" comes closer, but it hints that the bytes are somehow judged to be old. I'm settling on clearInputFirst because it describes the actual action: clear what is already buffered, then receive.

This is only a rename, so the behaviour must not change. The v4 class still checks the result byte before returning the data bytes. The multi-protocol class still switches on the first byte, and its inline comment about the parameterless overload needs the new name too. The 3000 and LEGIC stubs still return null. The javadoc @param tag, the interface and every implementation change together. A compile is the real check here. A test could confirm that a true argument still reaches receiveOnly unchanged, and probably needs a look at any callers or mocks that refer to the old name.